Opening a cloud-backed SMS thread that has no recipients crashes the thread detail screen. This can happen, for example, when a local thread with no recipient ids was backed up. Deleting messages in such a thread also fails when the result is handed back to the conversation list. These threads should open without a contact header or message counts. Deleting messages in them should work. Afterwards the conversation list should update that row's last message and count the same way it does for any other thread.

In ThreadMessageDetailFragment, setupView calls conversation.getRecipients().size() directly, and a null recipient list throws there. A comment already says the header and contact lookups exist only when the thread has a recipient, and that contactHeaderView otherwise stays null. So the missing-recipient case is partly planned for, but the guard itself dereferences the list. I'll add a null check to that condition. The old comment in setupData says setupView reads the conversation's recipients without a null check. That stops being true once the guard exists, so the comment should only say the bean itself must be present.

Two other paths follow from this. After a delete, the result intent puts conversation.getRecipients().getNumberToString() under "recipients", which would throw as well. I'll send an empty string instead of null, so the receiver can still compare plain strings. ConversationSelectFragment matches the returned value against the clicked bean's recipient string, and it needs the same null-to-"" mapping there so that the row is actually found and updated. The second path is loadMessages. It requests the statistic counts, which are probably written into contactHeaderView when they come back. With no header there is nothing to fill, so I'll skip the request when contactHeaderView is null rather than add null checks inside the result handler.

The test should build a local thread with null recipient_ids that has two messages, back it up to the cloud, and open it from the cloud list. It should then delete one message and check that the detail list shows the remaining one. Finally it should return the result and assert that the list row now shows the surviving message's text.